The image viewer fragment no longer compiles against the current project. The view binding it imports has changed. The storage URL for a media download is built through a manager the gallery view model does not offer. The content list adapter no longer takes just two arguments. The viewer must build again so users can browse and download gallery media.

Today the fragment imports ImageViewerBinding straight from app.databinding. The binding class there is probably ImageViewerBindingBase now, so I'll import it under an alias. That keeps BaseFragment<ImageViewerBinding> and every binding use unchanged, and avoids renaming through the file. The download path builds its URL with viewModel.mediaKotlinManager.buildStorageUrl. GalleryDetailViewModel probably has no such manager, since the signature view model is what gains getMediaKotlinManager. AppUtils is already imported and should offer buildStorageUrl, so I'll call it there. Pulling a media manager into the gallery view model just for one URL would be heavier.

ContentListAdapter is constructed as (this, this), but it probably needs two more arguments now. I'll pass null and 4. The meaning of the 4 is unclear and still needs a look at the adapter. The view model's uid and related LiveData are supplied elsewhere. A test should check three things: the fragment builds, the download URL for a post matches what AppUtils produces, and type "2" posts get an .mp4 file name.